The select-workout screen still relies on the shared generic recycler-screen binding, the old `ViewPumpHelper` context wrapping, and the legacy lowercase `ScreenName.permissions` constant. Other activities are moving to layouts of their own, to `sydalio.sdk.Translations` for localization, and to the uppercase `ScreenName` naming. This screen should follow the same pattern. It should inflate its own layout and have meaningfully named views for the workout list, back button, retry button, continue button and error state. The goal is that the shared binding and the old localization helper can be retired without changing what the screen does.

`SelectWorkoutActivity` inflates `RecyclerScreenBinding`, a generic binding several screens share. Its views carry generic names: `recyclerView`, `icon`, `primaryButton`, `secondaryButton`, `actionBar`, `rootLayout`. That makes the code hard to read. `secondaryButton` is really a retry action, and `actionBar` is really the container for the empty or error state. The activity also wraps its base context with `ViewPumpHelper.createContextWrapper`, routes `onCreateView` through `ViewPumpHelper.initView`, and reports `ScreenName.permissions` for analytics.

Neighbouring activities are being moved off this setup. The challenge tracker detail, payment history and custom challenge calendar screens now inflate dedicated bindings under `com.tortavio.databinding`. They wrap the context with `Translations.createContextWrapper` from `sydalio.sdk`, and they use the uppercase `ScreenName` constants and factories such as `ScreenName.EMPTY` and `ScreenName.CHALLENGES`. This screen needs the same treatment so the shared binding and `ViewPumpHelper` can eventually go away.

I'll switch to `ActivitySelectWorkoutBinding` and map each old view onto a descriptive ID. The list becomes `selectWorkoutList`, the back icon `backButton`, the retry button `retryButton`, the primary button `continueButton`, and the empty/error container `errorState`. `progressBar` keeps its name. For the inset listener I'll call it on `binding.root` instead of a `rootLayout` ID, as payment history does. That only behaves the same if the root of the new layout is the view that should receive the top and bottom system-bar padding, so I need to confirm that in the XML.

I'm choosing a layout owned by this screen over adding IDs to the shared one. Renaming views in the shared layout would ripple into every other screen that uses it, and the generic names would stay misleading. Keeping the rename mechanical means the observer logic is unchanged. Loading shows only the progress bar. A non-empty success shows the list. An empty success or an error shows the error state and hides the list. Retry still calls `viewModel.loadWorkoutTypes()`, and continue still calls `startWorkout()` with default arguments.

The back button click listener is set twice. The second assignment just replaces the first, so it's harmless, and I'll leave both in place to keep this a straight rename. I also need to swap `ScreenName.permissions` for `ScreenName.PERMISSIONS` and check that the constant exists with that name, since the enum appears to be renamed alongside this work. The new layout has to exist and declare every ID I reference, including `errorState` wrapping the retry button so its visibility toggling still hides and shows that button. Anything that reaches into `binding` from outside the class, such as tests, will need updating to the new names.

A test should pin down the visibility states against the new IDs. During loading, only `progressBar` is visible. An empty or error result shows `errorState` and hides `selectWorkoutList`. A populated result shows the list and hides the progress bar. Clicking `retryButton` should call `loadWorkoutTypes`, clicking `backButton` should finish the activity, and it would be worth asserting that the analytics screen name resolves to `PERMISSIONS`.